Two problems with station records in the directory editor. When a new station is added, the person entered with it is not kept with the station afterward. When the station fetch comes back with nothing found, the editor treats that reply as a found station and fails. The person should stay attached to the new station, and a not-found fetch should be handled like any other miss.

In heresData, the add-station branch moves dirPendingNew into dir, clears perPendingNew and dirPendingNew, and reports "Station … added to database." It never attaches per to dir, so the new directory object probably has no person until the record is fetched again. I'll call dir.addPerson(per) right after dir is assigned, before the pending references are cleared. That keeps the server reply as it is and fixes the local model only. It still needs a look whether per can be null at that point and whether addPerson accepts that.

For the 'b' fetch response, the branch checks only that the Vector has size 2. It then casts elementAt(0) to WSTTIDirectory and calls personFromName on it. When the server finds no station, the first slot is apparently null, which would cause a NullPointerException. I'll also require elementAt(0) != null, so that reply drops to the existing non-match handling.

A test should check two things. A freshly added station holds its person. A two-element reply with a null first element takes the not-found path rather than throwing.